The merchant Android app still sends all requests to the backend over plain HTTP. Version checks and logins, which carry passwords, travel unencrypted. Every endpoint the controllers call should use HTTPS, so credentials and session data are no longer sent in the clear.

In VersionController, the version update check (version_code, device, type) and login (username, password) both call JiaYuHttpClient.postHttp with hardcoded http:// URLs. The cause is just the scheme in those string literals. The other controllers have the same pattern: UserController, HomeController, JobsController and OrdersController call both the merchant-service and merchant-api hosts over http://. Fixing this one file alone would still leave credentials on plain HTTP. UserController.login, for one, duplicates this login call.

Pulling the base URL into a shared constant would be the cleaner end state. For now I keep each literal and change only the scheme, so each call site stays easy to review and nothing else moves. I still need to check whether JiaYuHttpClient handles TLS as expected. On newer Android, cleartext policy will matter once any http:// URL is left, so I should search the project for remaining ones. downloadApk takes a caller-supplied URL, so its scheme depends on what the version response returns. A test should confirm that version_update and login reach their endpoints over HTTPS and still parse correctly.